The holdings-statement request always addresses the account data taken from the HBCI account, even when a caller has set a different ordering account connection, so the wrong depot can be queried. Separately, an empty continuation point makes the response get parsed as shortened although no continuation point was sent. The request should use the chosen connection, and an empty continuation point should count as absent.

Right now the request segment's kontoverbindung is filled straight from hbciAccount (kontoNr, unterkontomerkmal, laenderKennzeichen, blz). The class already works with kontoverbindungAuftraggeber, which is meant to hold either the connection the caller set or a fallback built from hbciAccount. The segment ignores it, so a caller-supplied connection never reaches the bank. I'll copy the four fields from kontoverbindungAuftraggeber instead. I'm not adding a second fallback inline, because that would duplicate logic that belongs wherever kontoverbindungAuftraggeber gets resolved. I still need to confirm it is always populated before this code runs; otherwise it could be null here, which the old path never risked.

The second issue is inconsistent handling of the continuation point. The request side sends aufsetzpunkt only when it is neither null nor empty. The response side, however, sets versionIsVerkuerzt to true whenever aufsetzpunkt is non-null, so an empty string makes the parser treat a full statement as shortened. I'll make the parse flag use the same non-null and non-empty test. Tests should cover three things: a request with a custom connection carries that connection's account number, sub-account feature, country code and bank code; with no custom connection, the hbciAccount values are still used; and an empty continuation point is neither sent nor makes the parser receive the shortened flag.